The email-preview ports list adapter no longer builds. The flex text layout that holds each contact row now re-lays out its children under a different method name, and the adapter still calls the old one. The `getView` override also hands back a nullable view where a non-null one is expected. The adapter should compile again, and its contact rows should keep laying out correctly after binding.

In `getView`, each of the up-to-three contact blocks (`contactFlexF`, `contactFlexS`, `contactFlexT`) gets its name and phone text and a click listener that calls `showDialog`. Then `refreshLayout()` runs so the flex container re-flows around the new text. Callers across the project are moving to `arrangeChildren()` for the same step. So I switch all three calls here and keep each in its current place, after the texts are set. The ordering is what matters.

The other compile error is the return. `conView` is probably a nullable local that gets filled by inflation or reuse earlier in `getView`, while the override promises a non-null `View`. Rather than reworking the inflate path, I assert with `conView!!`. That only throws if the view was never assigned, which would already be a bug; I should still confirm every path assigns it. The `else` branches that set the second and third blocks to GONE for recycled rows stay as they are. A test should bind items with one, two and three contacts onto recycled views. It should check that the right blocks show, that the extra ones are hidden, and that each phone tap opens the dialog with that item's number.